AvatarUploadCallback2 no longer compiles against the reworked TplUploadAvatarDialog. It names a callback type the dialog no longer exposes, and it uses the dialog's host component as if it were non-null. The callback needs to build again without changing what the user sees.

Today onError reads dialog.avatarCallback as a TplUploadAvatarDialog.AvatarCallback and calls onResult(null) when one is set. onSuccess shows successMessage through dialog.component and then passes the uploaded avatarUrl to the callback. The dialog's callback type is now TplUploadAvatarDialog.AvatarPickCallback, so both local declarations have to use that name. The dialog's own code now writes component!! when it calls addCallback and getAppString, so component is probably nullable from Kotlin's point of view. A plain call on it would not compile.

I'm following the dialog's own convention of a non-null assertion rather than a safe call. A safe call would let the success toast disappear silently if component were ever null, and it would also differ from how the dialog treats the same property. The behaviour stays as it is. Errors still report null. Success still shows the toast and reports the URL that was passed in, not a value from the returned Muser. A test should pin down both outcomes, with the callback set and with no callback.